The MFA push timed-out screen no longer fits its base class. The shared SCA auth fragments now take the view model class, flow data and JS arguments as Kotlin properties rather than getter functions. WebViewFlowData has renamed parameters, and the view model exposes the transaction id as a property. The screen needs bringing in line so the module builds and timeout tracking still fires on each resume.

Today the fragment overrides getViewModelClass(), getFlowData() and getJsArguments() as functions. It builds a private flowData using the old transition, action and postActionJs argument names. In onResume it reads getViewModel().getTransactionId2() for the tag_mfa_push_timeout event. The sibling MFA and cards fragments are moving to overridable properties: viewModelClass, flowData, jsArguments, viewModel and transactionId access through viewModel.transactionId. WebViewFlowData now uses htmlPageId, jsNameSpace and onResumeJavascriptCall, so this class must follow or it won't compile against ScaAuthPushTimedOutFragment.

I make flowData itself the override instead of keeping a private field plus a forwarding getter. This drops the ordering worry over a getter that reads a field declared below it. viewModelClass and jsArguments become get() properties. I keep jsonData lazy so the view model is read only on first access, after attachment, not at construction. The string values ("sca-ping-mfa-v2", initTimedOut, onTransitionFromView) stay the same; only the parameter names change. The renamed parameters should still mean the same thing, which I'd confirm in WebViewFlowData. A test should pin that resume tracks viewModel.transactionId with tag_mfa_push_timeout, and that jsArguments carries the data holder's JSON once.